The chat message view holders reach the chat database and the shared UI configuration through several different packages. The audio message holder imports the database from one place and a theme config from another, and reads a field named `typeface`. Other holders and fragments use their own variants with different field names. This scatter makes the code hard to maintain, and it means fonts are probably applied unevenly across message types. The audio holder should use the same single database class and the same shared configuration as the rest of the chat UI, including its regular font.

The audio message view holder imports `ChatDatabase` from `app.chat.db` and `AppConfig` from `app.chat.theme`. It sets the duration label's typeface from `AppConfig.typeface` in three places: once when the holder is built, then again in each branch that styles operator and visitor bubbles. The typeface has to be set again in those branches because `setTextAppearance` runs just before it and would otherwise replace it.

The sibling classes that change along with this one have the same problem. The image holder, the article card holder and the pre-chat form import the database from older packages (the image holder and the pre-chat form from `app.chat.data`, the article card holder from `app.chat.database`), and they read fonts through names such as `textTypeface`, `boldTypeface`, `regularTypeface` and `typeface`. They are all moving to `app.chat.sdk.core.database.ChatDatabase` and `app.chat.transcript.AppConfig`, with fonts named `regularFont` and `mediumFont`. The audio holder should follow the same layout. I could keep the old config class and forward its fields to the shared one, but that would keep two sources of truth. Pointing this file straight at the shared class matches what the others do.

The change is small. I swap the two imports and replace each use of `AppConfig.typeface` with `AppConfig.regularFont`. The duration label is plain timer text, so the regular font is the right counterpart, not the medium one. I have to change all three call sites, especially the two after `setTextAppearance`, or one bubble side will show the style's default font while the other shows the configured one. The `app.chat.transcript` package already supplies `AudioPlayer`, `DebugFlags` and `FileStorage` here, so the new `AppConfig` import fits alongside them. I still need to check that `MessageStatus` and `ChatConfig` resolve unchanged, and that this file uses nothing else from the old `AppConfig` that the shared class lacks.

To test it, I would bind an audio message for each sender side and check that the duration label's typeface is the shared regular font in both cases, including after the text appearance is applied. I would also check that the database-backed status lookups still build and return the same results.